The playlist screens play only the files that sit directly in the "dranoRel - Digital Signage/test" folder on external storage. Each asset's path is rebuilt from its file name alone, so an asset stored anywhere else points at a file that does not exist, and nothing plays. The player should use each asset's actual location so that any stored playlist plays correctly.

In SpecialPlayListFragment, three loops build pathList and save "path" to the store. Each one glues Environment.getExternalStorageDirectory(), the fixed folder "dranoRel - Digital Signage/test/", and arrayList.get(i).path.getName(). That throws away the folder the File really sits in. Yet titleList in the same loop is taken from path.getParentFile().getName(), which shows the parent folder is expected to vary. So any asset outside test/, such as a playlist with another title, resolves to a missing file. The fix is to use path.getAbsolutePath() directly. Trimming or rebuilding the prefix from some other setting would keep the same weak link to one folder layout.

DownloadActivity has the same loop and needs the same fix. Other places that join that folder name by hand probably need a look too. Once all three sites here use getAbsolutePath(), the Environment import may be unused in this file, and I should check that. Assets in test/ get the same path as before. A test should write a local playlist and run through the screens. It should then check that the paths fed to the player, and the saved "path", match the real files. It should also cover a file outside test/.